The readExternal method in the PGP protocol class names its ObjectInput parameter "objectinput". That long, lowercased name is hard to read and repeats on every line of a long deserialization sequence. Sibling persistence classes such as Ediint, MessageSignedCheckAction and MessageWaitingUpdateState use equally awkward names, and one of them even calls its input "objectoutput". I want the PGP method's parameter renamed to the short conventional name used for stream inputs, matching the other classes. The read order, the field assignments and the behavior must stay exactly as they are, because the method has to mirror writeExternal field for field.

Right now PGP.readExternal takes its stream as "objectinput". It calls pcReadUnmanaged with it, restores the detached state and the state manager, and then reads each field in turn: className, enabled, exchangePoint and so on through isAsciiArmor and isCompressed. After integrationDeliveries, metadataNames and compressionType it calls proxyDetachedDeserialized with 5, 9 and 15 when pcStateManager is non-null. Nothing here is broken. The problem is readability: every statement carries a long lowercased parameter name, and the same pattern appears across the related persistence classes.

I'll rename the parameter to "in", which is the standard short name for an ObjectInput. I'm choosing it over something like "input" or "stream" because the same rename is happening in Ediint, MessageSignedCheckAction (where "objectoutput" was simply wrong for an input) and MessageWaitingUpdateState. One name everywhere makes these methods easy to compare against each other and against their writeExternal counterparts. Two of those classes are also getting matching renames of helper parameters such as "val" and "instance". PGP's readExternal only has the one parameter, so here it is just that.

This is a purely mechanical rename, so the main risk is a missed reference. Every use inside the method body has to switch, including the pcReadUnmanaged call and each readObject, readBoolean, readLong and readInt. The call sequence must stay identical, because any reordering would desynchronize the stream from writeExternal. The proxy indices 5, 9 and 15 and the comments explaining them stay as they are. "in" isn't a Java keyword, and I should check that no field named "in" exists in the class hierarchy that the parameter would shadow. Nothing outside the method refers to the parameter name, so callers aren't affected. I'll leave writeExternal's parameter alone unless it has the same problem, which still needs a look.

Since behavior doesn't change, a round-trip serialization test on a PGP instance is the right check, if one doesn't already exist. It should cover both a detached instance with a null state manager and one with proxied collections. The test should confirm that every field, including compressionType, isAsciiArmor and isCompressed, comes back equal after writeExternal followed by readExternal.